OBEX opcodes are written as bare numbers throughout the client and server operation code: 130 for a final PUT, 0x80 for the final bit, 255 for abort, and so on. Readers have to decode them by hand, and a mistyped value goes unnoticed. The code should state each opcode by its meaning.

In ClientPutOperation, the delete path calls endOperation with 130, and the buffered END_BODY path ORs iOperation with 0x80 to force the final bit. Comments explain what these numbers mean, but the numbers themselves do not. The same pattern appears in ClientOperation, ServerGetOperation, ServerPutOperation, ClientConnection and ServerConnection. There, 128, 129, 2, 3, 131, 133 and 255 appear in comparisons, switch cases and Request constructors.

OBEXConnection already supplies the state names, such as CONNECTED. I'll put the opcode names there too (PUT, GET, FINAL, CONNECT, DISCONNECT, SET_PATH, ABORT) and write 130 as PUT | FINAL rather than adding a separate name for each combined opcode. That keeps each value visibly a base opcode plus the final bit. The switch cases still need compile-time constants, so these must be static final ints. Behaviour must not change. Existing PUT, GET, delete and abort tests should keep passing, and a small test that checks each named value against the number it replaces would catch a mistyped constant.